The boolean parameter of resolvePath in PathUtils2 is named slashToBackslash, but passing true actually turns the platform separator into forward slashes. A comment has to warn readers about this. The parameter name should describe what it really does, so callers stop guessing wrong.

Today resolvePath joins a relative filename onto basePath and canonicalizes it. When the third argument is true, it replaces File.separatorChar with '/'. On Windows that means the result comes back with forward slashes. That is the opposite of what the name slashToBackslash suggests, and the inline comment has to begin with "Despite the flag name" to explain the gap. I rename the parameter to forwardSlashes and cut the comment down to a plain statement of the conversion. I don't invert the flag's meaning to fit the old name. That would flip behaviour for every caller that passes true.

Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays identical. Null filename still yields null, and the flag is only checked inside the non-null branch. I probably still need to check javadoc and call-site comments that mention the old name. No new test is strictly needed. A test asserting that forwardSlashes=true produces '/' separators would pin this down.